On the balance screen, deleting an asset or liability that has its own cash flow (for example a deposit or a credit card) permanently removes it even when transactions still use it through that cash flow, such as a transfer from a deposit to a card. Such items should be kept as deleted records, the same way items used directly by transactions already are, so that existing transactions keep a valid counterpart and history is not broken. Unused items should still be removed outright.

In ControllerBalance, the delete action for the current asset asks alogic.checkForUse(assets) whether anything refers to it. When that returns 0 it deletes the asset's system transactions and then the asset itself. Otherwise it takes the else branch, which keeps the record and marks it deleted. Liabilities follow the same pattern through llogic. The gap is that some assets and liabilities carry their own cash flow, and a transaction can point at that cash flow instead of at the asset. A transfer between two such items sets both setCashFlow and setSecondCashFlow. checkForUse on the asset probably never sees those references, so it reports the item as unused and it gets hard-deleted. The transfer is then likely left referring to a cash flow whose owner is gone.

My fix keeps the existing check and adds a second condition. The item counts as unused only if it has no cash flow, or if cashFlowLogic.checkForUse on that cash flow also returns 0. That goes into both the asset branch and the liability branch. I could instead push this into the checkForUse methods of the assets and liabilities logic. But I don't know every caller of those methods, and changing what they return could affect other screens. Doing the combined check where deletion is decided keeps the change local, and it reuses the logic the controller already holds for cash flows.

The null guard matters. Plain assets like "Gold" have no cash flow, and calling checkForUse on null would fail or give a misleading answer. I also need to confirm what cashFlowLogic.checkForUse counts. If it includes the system transactions created for an initial balance, then every cash-flow asset with a starting value would become a soft delete, even when the user never touched it. Order is a related concern. The comment in the asset branch says system transactions are deleted before the asset so they can still be found. The new check runs before that deletion, so system transactions are still present when it is evaluated. Whether that is the right behaviour depends on how the cash-flow usage count is computed, and it needs a look.

The liability side has the same shape, so the same guard goes there too. Nothing else in the delete flow should need to change, because the soft-delete path already exists and I only route more cases into it.

The test in BalanceRulesTest should add a cash-flow asset "Deposit" with a value of 300. It should also add a card "Visa" with a limit of 900 and no starting value. Then it creates a transfer of 7 from the deposit's cash flow to the card's cash flow, next to the existing transaction. After deleting everything, neither "Deposit" nor "Visa" may appear in the visible rows. Both must still be listed, as "Deposit(deleted) " among assets of type 0 and "Visa(deleted) " among liabilities of type 1. The existing expectations for Wallet, Gold and Loan stay as they are, which confirms the old behaviour is unchanged.